The recharge complaint screen, where users attach pictures to a complaint, does not build. Its upload code reads the file-upload reply as `UploadImageBean.DataBean` holding a list of `ListBean` entries, but the reply class names these types differently. The upload reply should fit that code so complaints with pictures can be sent.

Right now `UploadImageBean` holds a `Data` with a `List<Item>`, and `Item` is a top-level nested class of the bean that carries id, key and token. The complaint code, and probably the coroutine model behind it, refers to `UploadImageBean.DataBean` and a `ListBean` nested inside it. So I rename `Data` to `DataBean` and move the item class inside it as `DataBean.ListBean`. I don't add typedef-like wrappers, because Java has no alias for nested classes. The field names `data`, `list`, `id`, `key` and `token` stay exactly as they are, so JSON parsing through `JsonUtils.fromJson` should map the reply the same way. The new `fileTokenRequest` only uses `data?.list` and each entry's token and key, so it works with either shape.

Any existing caller that still names `UploadImageBean.Data` or `UploadImageBean.Item` has to switch to the new names, and I still need to search for those. A test should parse a sample upload reply and check that each entry's id, key and token come through. It should also check that a missing `data` gives null and does not throw.